The add-goods dialog, where a shopper picks a spec group and then a SKU, is hard to read. Its two list adapters are called `adapter` and `adapter1`, and the loops that parse each SKU's spec pairs use `tmpList` and `tmpBean`. A reader cannot tell which list shows groups and which shows SKUs without tracing the layout bindings. This makes the selection logic risky to touch. The names should say what each thing holds. The dialog must behave exactly as it does now, and similar vague names in other screens should get the same cleanup.

The dialog keeps two `TagAdapter` fields. `adapter` is attached to `binding.recycler` and holds the first-level groups. `adapter1` is attached to `binding.recycler1` and holds the SKUs of whichever group is selected. When a group is tapped, the listener calls `setSelectPos(0)` on the second adapter and loads the group's `dataList` into it. It then takes `specName` from the group, sets `skuChildBean` to the first SKU, and calls `initView()`. A tap in the second list just sets `skuChildBean`. Nothing in the names `adapter` and `adapter1` says any of this. You have to trace the layout bindings to learn which is which. So I'll call them `groupAdapter` and `skuAdapter`.

The parsing in `getProdSpecList` has the same problem. For each entry in `bean.result.skuList`, it reads `content` with Gson into an `ArrayList<SlideshowListBean>`. It then walks that list. An element whose `id` equals the first `skunameid` makes or extends a group keyed by its `value`. Any other element writes its `value` into the SKU's `specName`. These elements are id/value pairs, so `pairs` and `pair` fit better than `tmpList` and `tmpBean`. The same loop appears twice, once in the branch for two spec names and once in the branch for one. I'll rename both the same way so they stay identical.

The duplicated branches tempt me to pull them into one helper. I won't do that here. This work should only rename things, so anyone checking it only has to confirm that each use maps one-to-one. Merging the branches changes structure, and I'd rather do that separately. I'll also leave the `SlideshowListBean` type alone, even though its name is odd for a spec pair. It is probably shared with other screens, so renaming it would reach well past this dialog.

There are a few places where a rename could go wrong. In the group listener, the parameter is named `binding`, of type `ItemTagBinding`, and it hides the dialog's field. `skuAdapter` still resolves to the field, so nothing collides. The existing comments depend on group lists being created with one SKU already added, and on at least one SKU matching the first spec name. Renaming doesn't change those assumptions, and I'm not touching them. Both adapter fields have no access modifier, so other classes in the same package could use them. I need to search for `adapter` and `adapter1` references outside the dialog before I'm done.

The same cleanup goes into other screens as well. In the order-total and refund screens, `bigDecimal2` and `decimal` become `count` or `total`. In the shop submit screen, `ponPayBean` becomes `prepayInfo`, and in the services submit screen, `a` becomes `wholeYuan`. In the home fragment's city picker, `options1Items2` and `options1Items3` become `provinceNames` and `cityNames`, `itemw` becomes `cities`, and the callback parameter `option2` becomes `options2`. Comments that mention the old names have to be updated too, or they will point at names that no longer exist.

Because behavior shouldn't change, the tests should check the flows the renamed code drives. On load with two spec names, the first group and its first SKU should be preselected, with `specName` taken from the group. On load with one spec name, `recycler1` should be hidden and the same preselection should happen. Tapping another group should reset the SKU list to its first entry and update `skuChildBean`. Non-matching pairs should still set each SKU's `specName`.